When several search filters are written into the navigation URL and the first one uses the default key or default match mode, the later filters' keys and modes shift onto the wrong terms after parsing. For example, the keys [default, "Title"] should encode as "|Title" so that "Title" stays with the second term. Positions must stay aligned so that URLs round-trip correctly.

The loop over `searches` builds `searchKey` and `searchMode` next to the terms. It adds the "|" separator only when the builder already holds something. The comments say the separator must go in even when a filter's key or mode is omitted, but a leading run of omitted values leaves the builder empty. So the next non-default entry lands in slot zero. With keys [default, "Title"] the result is "Title" instead of "|Title", and the parser then pairs "Title" with the first term. Modes have the same flaw.

The separator should depend on position, not on builder content. I'll keep a single `first` flag that both builders share, and clear it at the end of each iteration. Then every filter after the first adds a separator whatever came before. A sequence such as [default, default, "Title"] gives "||Title", which the parser reads as two empty slots. Trailing defaults still give something like "x|", and the comments already say the parser falls back to defaults when split() drops the trailing empties. A list of only defaults now produces bare separators, which should also read back as defaults, though I should check how an all-empty value is handled. Tests should round-trip a leading default key and a leading default mode followed by custom ones, and check each key and mode lands on its term.